The task library uses several overlapping names for the same two ideas: a result that callers wait on, and the object the producer completes. Call sites such as the service-call switch in SwitchingAdapter and the launch callback each cast to a different name, which makes it hard to tell whether a given object fits a given slot. Mismatches only show up as ClassCastException at run time. Every call site should use one consistent pair of types.

In SwitchingAdapter, the service-call switch casts the untyped callback to tasks.ResultSource in case 1 (cast settings), case 3 (telemetry report) and the default case (app set). It then hands it on, for example to appset.AppSetCallback. The launch override takes a tasks.AsyncResult and forwards it to ConnectedSession.handleResult under "launchApplication". Elsewhere the same ideas go by TaskBase, TaskImpl and TaskSource, which is how TaskRunnable casts its first and second fields. Because these casts are unchecked until run, one stale name in a single branch breaks only that kind.

I plan to settle on two names across the package. tasks.PendingResult is the observed task, and tasks.PendingTask is the concrete object a producer completes. In this file that means casting callback to PendingTask in all three branches and having launch take a PendingResult. I prefer a single rename to keeping the old names as aliases or subclasses. Aliases would leave the mixed vocabulary in place and keep the casts ambiguous.

A few related spots still need a look. The interface that declares launch has to change its parameter type, or the @Override breaks. ConnectedSession.handleResult has to accept a PendingResult. The AppSetCallback constructor, and whatever the cast and telemetry paths pass taskCallback into, probably need to take PendingTask. Tests should drive each branch (1, 3 and default) with a real pending task and check that none throws ClassCastException and that the task completes. A further test should check that launch passes its argument through unchanged.